The media extraction and ad-session code uses two or more types for the same idea. Track outputs, byte buffers, extractor outputs, caption formats, format builders and ad renderers each have a legacy type next to the newer one. `PayloadReader.init` already takes an `ExtractorSink`, but `AdsManager.createTracks`, `prepareExtractor` and `Extractor.init` still expect older sink types, and `consume` still takes the old byte reader. So one output implementation cannot serve every entry point. Anyone writing an extractor, track or test has to implement or convert between parallel types. I want one type for each concept across these APIs, with the behaviour unchanged.

Right now `AdsManager` switches between vocabularies depending on which of its roles is active. As a caption reader it builds its `secondary` array as `TrackSink[]`. `createTracks` takes a `TrackOutputFactory`, casts each primary entry to `CaptionFormat` and fills a `FormatBuilder`. `consume` accepts a `ByteReader`. As an extractor host, `prepareExtractor` hands an `ExtractorOutputSink` to whichever extractor it picks. As an ad session it declares a `RenderedAd` local that holds an `AdRenderer` cast. Yet `PayloadReader.init` already speaks in `ExtractorSink`, and `SampleTrack` is the interface with `format`, `sampleData` and `sampleMetadata`. The two sets of names describe the same things, so an implementer has to satisfy both.

I want to settle each concept on the type that the interfaces already use. Tracks become `SampleTrack`, track factories and extractor outputs become `ExtractorSink`, buffers become `ParsableBytes`, formats become `MediaFormat` built by `MediaFormatBuilder`, and the renderer becomes `AdRenderer`. I could keep the old types as thin subclasses or adapters, the way `ParsableBytes` currently extends `ByteReader` and `AdRenderer` extends `RenderedAd`. That would leave the split in place and invite new code to use the wrong one. Instead I fold the needed members into the surviving types. `ParsableBytes` gets its own `data`, `position` and `bytesLeft`, and `AdRenderer` carries `resultFuture` directly. I also make `MediaFormat`, `MediaFormatBuilder` and `AdRenderer` final so that parallel subclasses cannot grow back.

The subtle spot is that `secondary` is cast rather than typed. The array allocated in the constructor and the casts in `createTracks` and `SeiConsumerAdapter.consume` must all agree on `SampleTrack[]`. If one place still says `TrackSink[]`, the code may still compile but fail with a class cast at runtime. The same applies to the `AdRenderer` casts in the ad-session path and in `PairedRunnable` case 27, which reads `resultFuture` to decide whether to cancel the session task. The caption MIME check, the accepted CEA-608 and CEA-708 types and the queue size of 3 stay as they are.

Other places have to move in step. The `Extractor.init` signature, `PayloadReader.consume` and `SampleTrack.sampleData` all change. `Helpers.publishFormat` needs the builder and track types updated. `AdSessionTask`'s constructor changes, and so does `SeiConsumerAdapter`. Any other implementer of the old interfaces probably needs a look too, along with any other producer of `CaptionFormat`. Once nothing references the legacy types, they can probably be deleted.

For tests, the existing media tests should pass with only the type names changed, apart from the extractor output in the extractor-selection test. The test track should implement `SampleTrack` and take `ParsableBytes`. Captions should be plain `MediaFormat`s. The SCTE-35 reader test should still see the same samples and the 500 µs subsample offset. Since `ExtractorSink` can be written as a lambda, the extractor-selection test can pass `(id, type) -> null` and still check that the sniffing extractor is chosen and kept.